Four problems on the reports screens need fixing. First, when a folder card is drawn into a view that earlier showed a file card, the folder's menu still carries that file's document and category ids, so actions can hit the wrong record. Second, if a document's image fails to load, the viewer stays on its spinner and cannot be closed. Third, when a download cannot be written to storage, the user is still told it completed and offered the files. Fourth, after the activity is recreated, an open menu must reappear and its actions must still work.

Today the grid adapter's folder branch hides the preview image, sets a fixed icon and the owner name, and leaves catId, docId and url as they were; typeName is not touched either. A recycled view that last held a file row therefore keeps that file's hidden ids. The menu is built from those holder fields, so a folder's menu can carry a DOC_ID and CAT_ID from an unrelated document. My fix clears typeName, docId, url and catId in the folder branch. That is simpler and less fragile than refusing convertView reuse or splitting row types, and it follows the same pattern the file branch probably already uses. The test asserts the keys are absent, not just empty, so I still need to check that the menu click handler leaves out empty ids when it builds the arguments.

In the viewer, the close button starts GONE and only appears once an image is shown. Glide's onException returns false and leaves both the progress bar and the button alone. As a result, a URL that fails, such as a document deleted on the server, traps the user behind a spinner. I hide the progress bar and show the close button in onException. I keep returning false so Glide's usual failure handling still happens.

In MenuFragment the file-writing block catches any exception, prints the stack trace and carries on. Execution then probably reaches the code that reports success and asks whether to view the downloaded files. In the catch block I show a "Something went wrong" alert, hide the progress dialog and return null. The caller of that method still needs a look, to be sure a null return stops the success dialog and causes no crash.

For recreation, the system rebuilds a DialogFragment through a public no-argument constructor, and MenuFragment probably has only one that takes the navigator. I add an empty constructor. In onAttach, if navigator is null, I cast the host activity to FragmentNavigator. The comment notes that every caller passes the host activity anyway. The other choice is to dismiss the menu on configuration change, but that loses what the user was doing. The fragment's arguments already survive recreation, so restoring it is cheap.

The tests live in MenuTest, built on the existing signIn, record and loadedHome helpers and the fake server. The recycling test makes one file card and one folder card and draws the folder into the file's view. It asserts the same view comes back, then opens its menu and checks that FROM and NAME read "FOLDER Knee" and that DOC_ID and CAT_ID are missing. The viewer test deletes the document on the server through FileData/DeleteDocument before opening it. It waits for the close button, checks that the progress bar is gone, and confirms that clicking close dismisses the dialog.

For the write failure, I put a plain file where the HealthMemo folder would go in external storage, so nothing can be written there. The test then downloads, waits for a GetDocument request and the progress to clear, and asserts the error text is present and the "Do you want to view the downloaded files?" prompt is absent. The recreation test drives HomeActivity through an ActivityController, opens the menu, and calls recreate. It then checks that the restored MenuFragment dialog is showing with the expected entries, and that Share still navigates to ShareReportsFragment with the right ISSUE_ID. That last step shows the navigator was really reattached.